In the home land list, a parcel whose status is neither of the handled ones, such as 终止转让, can show a date, price and labels left over from another parcel when its row is recycled. Such rows should show only their status, with no stale date, price or labels.

In the else branch for other statuses, TudiDetailsListhomeAdapter only blanks nadijiage and writes the raw zt into td_name_xiangmudetails. The other branches set loumianjia, td_name_xiangmu_gx and td_name_xiangmuprice. This branch never touches them, so a reused ViewHolder keeps whatever the previous parcel put there. The cause is RecyclerView reuse, not bad data. The fix is to blank those three fields in that branch, next to the existing clear of nadijiage. I could instead reset every field at the top of onBindViewHolder, but clearing inside the branch fits the existing style and changes the least. The other land adapters need the same treatment in their fallback branches.

A test should drag the home map so that a 终止转让 parcel ranks first on a reused row. It should then check that the date, loumianjia and price views are all empty.